This mapping file has two extension functions that return the wrong kind of result. `UserEntity.asEntity()` turns a local entity into a domain `User`, and `FeedResourceEntity.asEntity()` turns a local entity into a `FeedItem`. Both read like reverse or duplicate conversions and confuse callers. The mapping surface should offer only conversions whose names match their direction.

Right now the file wraps helpers from `UserKt` and `ArticleItemKt` as extension functions. Most of them follow a clear rule: remote responses use `asEntity()`, local-to-domain uses `asExternalModel()`, and domain-to-local uses `asLocalEntity()`. Two functions break that rule. `UserEntity.asEntity(): User` delegates to `UserKt.asEntity`, and `com.altedor.data.local.model.FeedResourceEntity.asEntity(): FeedItem` delegates to `ArticleItemKt.asEntity`. Each maps a local entity into a domain model under a name that suggests the opposite direction. The feed one also shares its name with the `FeedItemResponse.asEntity()` overload.

I'm deleting these two wrappers rather than renaming them to `asExternalModel`. I don't know whether anything still calls them, so I need to search the project for call sites on `UserEntity` and `FeedResourceEntity` first. Any caller found has to move to whatever direct mapping it really needs. The other wrappers, including `User.asLocalEntity()` and the remote `asEntity()` overloads, stay as they are. A compile check plus the existing mapper tests should confirm that nothing depended on the removed functions.